The referral screen's binding class does not implement the standard AndroidX ViewBinding contract. It implements an interface whose name, a_2, says nothing about its role, and it finds its child views through an equally unclear helper, Xb.a_2.v. Other binding classes in the same package are being moved onto the standard contract, and this one should follow. Any code that expects a ViewBinding should accept it, and its lookups should go through the library's child-view helper. The views it requires, their order and its failure behaviour must not change.

ActivityReferralBinding is a view binding for a layout with a ConstraintLayout root. It implements an interface imported as G2.a_2. In bind it looks up each child by its numeric resource id through Xb.a_2.v(rootView, id): app bar, ProgressButton, edit text, text input layout, toolbar, then textLabel and textTitle. When a lookup returns null it breaks out of the missingId block. textLabel and textTitle have to be found for bind to succeed, but neither is stored. The neighbouring binding classes (delete account, delete subsidy account, confirmation email) are being moved off their own RootViewHolder and ViewFinder helpers onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class uses a third, unclear pair of names, so it is the outlier I want to bring into line.

I'll swap the implemented interface for ViewBinding and import it. I'll replace each Xb.a_2.v call with ViewBindings.findChildViewById. I'm keeping those calls fully qualified here so the import block only gains the interface. Importing ViewBindings, as the other files do, would work just as well. The numeric ids, the casts, the null checks and the lookup order all stay as they are. So the first missing view is still the one that stops bind. The cast of rootView to ConstraintLayout for the container is untouched. G2.a_2 presumably required a getRoot method, so I need to confirm the existing getRoot satisfies ViewBinding's signature and return type.

One thing still needs a look. findChildViewById searches the root's descendants but does not match the root itself. Xb.a_2.v may have treated the root differently. None of the ids looked up here is the root's own id, since the container comes from a direct cast, so I expect no difference. I also need to check that the viewbinding library is on this module's classpath. After that, search for other references to G2.a_2 and Xb.a_2, in this file's siblings and in callers, so nothing is left on the old names.

A test should inflate the referral layout and call bind. It should check that getRoot returns exactly the view that was passed in. It should check that button, toolbar, inputEditText and inputLayout are non-null and of the expected types. It should also confirm that removing textLabel or textTitle from the tree still makes bind fail, probably with an error naming that id. Finally, it should check that a non-ProgressButton view under the button id still fails with a ClassCastException rather than the missing-view path. That shows the lookup helper swap left the cast behaviour unchanged.